The picture-to-link screen test should not open the returned link over the network. It does so today to compare the downloaded bytes with the picked picture, which ties the test to a live remote service. The test should still check the upload, the link's format and copying. Across the screen tests, opening a screen by its title should be a shared step of the test base rather than a call into the tool helper repeated in every file.

Right now `uploadsThePickedPictureAndCopiesItsLink` opens the screen through `Tools.open`, waits for the textview to fill, and checks the link against the `\d+\.png` upload pattern. Then it opens `new URL(link)` and compares the stream with `Files.readAllBytes` of the picked file. That last step reaches a real remote host, so the result depends on that service and on the network, not on the app. It is probably slow or unreliable in Robolectric runs. I'm dropping that download and keeping the parts that show app behaviour: the empty-pick toast, the link format and `Tools.clipboard()` after `copy`. Once it goes, the imports for `assertArrayEquals`, `InputStream`, `URL` and `Files` are no longer used.

At the same time the screen tests are moving from `Tools.open(title, cls)` to an `open` helper inherited from `AppTest`. The wallpaper tests also use list helpers there, `rows` and `row`. So this file calls `open("图片转链接", PictureUrlActivity.class)` directly. It still returns something with `.get()`, as the controller did. `Tools.toast()` and `Tools.clipboard()` stay as they are. The other tests that use `Tools.open` need the same switch.